Several parameter and variable names across the app describe the wrong thing or are misspelled. Examples are a plural `fragmentTags` that holds one tag, `lolaId` for a location id, `sufix` for a currency-first flag, and a gift-param variable called `paymentHistoryParamValue`. These mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In `FragmentHandler.getFragmentFromBackStack`, the parameter `fragmentTags` is a single String. It goes to `setActiveFragment` and to `popBackStackImmediate` with flag 0. The plural name suggests it accepts several tags, which it does not, so I'm renaming it to `fragmentTag`. The body stays the same: the active tag is still set before the pop, and the method still returns false when the manager is null or the pop throws. A rename is enough here. Changing the signature or splitting the method would go beyond the goal of honest names.

The same clean-up covers the related classes. In `DialogManager`, `onOkButton_call` becomes `buttonsCallback`, and the doc comment changes with it. In `LocalCacheData`, `lolaId` becomes `locationId`. In `Utility`, `sufix` becomes `currencyFirst`, and `uri` becomes `packageName`. In `MainActivity`, the give-aways variable loses its payment-history name. Java parameter names don't affect callers, so no call sites need to change. Tests only need to confirm that the existing behaviour holds, for example that popping by tag still returns the same result.